Errors logged through the SDK's own logger never reach the remote error tracker. The reporter can send a report, but nothing turns a logged entry into one, and the tracker's answer is thrown away. That answer says whether reporting is on and for how long a given error should not be re-sent. As a result, the kill switch and deduplication never work. Wanted: entries that pass the server-provided Sentry config are reported with sensible severity, tags and extras. The answer and the error's hash are remembered for the given TTL. A failed send must not feed back into the logger.

Today `SentryErrorReporter` can load a cached `SentryResponse`, clear expired hash entries and, in `reportError`, skip an error whose `io.privonor.wave.SENTRY_HASH_<hash>` entry is still fresh. But `reportError` only accepts an `ErrorReport`, and nothing turns a logger entry into one. Nothing I can find writes the response or the hash entries after a send either. The dedup and enable checks read state that is probably never filled in. So the missing pieces are a bridge from the logger and a handler for the HTTP answer.

I put `ErrorReport` on the reporter as a nested class, with a secondary constructor from `LogEntry2`, so the conversion lives next to the code that consumes it. TRACE and DEBUG map to `SentryLevel.debug`, INFO to info, WARN to warning, ERROR to error, and CRITICAL to fatal. Because the `when` covers every level, a new level will fail to compile rather than slip through quietly. Attributes become string extras. Feature tags become tags whose value is "true". The timestamp stays in milliseconds, as the entry gives it.

`SentryLogListener` implements `LogListener` and reads `configHolder.sentryConfig` on every entry instead of keeping it from construction. The config arrives from the server later and may change, and when it is null nothing is sent. Filtering goes through `RuleMatcher.passesFilter` so that the same rules decide what gets reported everywhere. I considered filtering inside `reportError`, but that would mix config policy into the transport.

`SendCallback` handles the OkHttp result. On failure it writes through `android.util.Log`, not the SDK logger. Logging through our own logger would hand the entry to this listener, which could report it again and loop. On a response it closes the body with `use`. It bails out if the response is unsuccessful, has no body, or does not parse. Otherwise it sets `cachedResponse`, persists it under `io.privonor.wave.SENTRY_RESPONSE`, and, if the hash is not blank, stores a `SentryHashCache` with the answer's timeout under `io.privonor.wave.SENTRY_HASH_$hash`. That key must match what `reportError` builds with `joinToString("_")` and what `clearExpiredCache` walks by prefix, or entries would never be found or expired. I keep the string literal identical on purpose.

The file also has to follow the current helper APIs. `getCachedObject` now takes positional arguments, including a third value of 8 whose meaning is unclear to me, and its result must be cast to `SentryResponse?`. The preferences holder's value needs a `SharedPreferences` cast before `.all`. String reads go through `PreferencesStore.getString`. JSON goes through `JsonCodec`. The SDK info fields are `hash` and `versionCode`, and the user id header comes from `lockedClientId`. For building the event I add `DeviceInfo3` extensions: environment from `AdConfig5.current` lowercased, server name from the model, the SDK user id, and the app-supplied external user id, which is empty when unset. The call site that sends the request and attaches `SendCallback` still needs a look.

Tests should pin down the level mapping for every `LogLevel`, and the shape of tags and extras. The listener should send nothing with a null config or a rejecting filter. An unsuccessful or empty response should leave the cache untouched. A successful one should store both the response and a hash entry that `clearExpiredCache` later removes. A blank hash should write no hash entry. A failed send should produce no logger entry.